The view-binding class for the selectable-pill bottom sheet looks up its child views through `R.ViewId`. Other bindings in the project use the same form, and some use `R.id_2`. These do not match the standard Android resource class, where view IDs live under `R.id`. Every binding should look up its child views through `R.id`, so the bindings resolve against the generated resources and compile consistently.

Right now `bind` in BottomSheetSelectablePillBinding assigns each lookup key from `R.ViewId.*` before calling `ViewBindings.findChildViewById`. It does this for buttonSave, imageViewClose, imageViewDrag, progressBar, recyclerView, textViewSubtitle and textViewTitle. The nested class name is unusual, and view IDs declared in layouts normally sit under `R.id`. The fix is to change only the qualifier of each of these references to `R.id`. The field names stay the same, the order of the null checks stays the same, and the labeled `missingId` break stays the same. Because the order is preserved, the first missing view is still the one whose id gets reported. I am not adding an alias class or a mapping layer. That would keep the odd name alive instead of pointing at the resource class the layouts actually produce.

Other bindings need the same fix. BottomSheetFeelingSelectionBinding, DialogFourProductsPaywallBinding and ViewHolderSelectablePillBinding use `R.ViewId`. ViewHolderArtistBinding and ViewHolderInterestBinding use `R.id_2`. Each of them needs the same one-token rewrite, and I should search the project for any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also remove a child view and check that the error message names the expected id, which pins down that the lookup order did not change.